Activity results in the picker screens are set with bare integers like 0 and -1, with comments explaining what they mean. This is hard to read and easy to get wrong. The results should use the framework's named result constants so intent is clear, with no change in behavior.

In SelectAppActivity, onCreate calls setResult(0) so the caller sees a cancel unless something is picked. The item-pick path calls setResult(-1, intent) before finish(). Each has a comment saying what the number means. Those values are the framework's RESULT_CANCELED and RESULT_OK. The activity extends AppCompatActivity, so both constants can be used directly without a new import. Using the names lets me drop the "-1 is RESULT_OK" comment and shorten the other one. The values stay identical, so callers reading resultCode see nothing new.

The same bare numbers show up across the picker classes, so I'm changing them together. ThemeIconsActivity has setResult codes plus GridView magic numbers (-1 for AUTO_FIT, 3 for STRETCH_SPACING_UNIFORM). ShortcutActivity and ShortcutPicker have the same pattern. The click-listener classes aren't activities, so they need an import of android.app.Activity to use Activity.RESULT_OK. A test should confirm the result code is RESULT_CANCELED when nothing is picked and RESULT_OK, with the same extras, after a pick.